Switching the selected dam in settings is not finished yet. When the user picks a different dam, the app should store the choice, reload that dam's stored state, refresh the home-screen widgets and write a debug log entry. Today the refresh step the switch relies on has no suspend block to run.

SuspendBlock is one class holding several scope-taking suspend lambdas, selected by case. Right now run only knows case 4, the dam repository's start-up refresh launched on the app scope. Any other case throws IllegalArgumentException. The dam switch in DamUpdateCoroutine (case 4) runs a block through DamRepository.refreshQueue with case 1 and the repository as owner, so it would fail at that point. I'm adding case 1, which calls DamRepository.refresh on the owner, the same body as case 4. I'm keeping it a separate case rather than reusing 4, because the switch creates its block with its own case number and the two lambdas are probably distinct.

Refresh already takes the repository's mutex, so a switch that lands during the start-up refresh should not overlap with it. The RefreshQueue runs the block in the caller's coroutine, so the switch waits for the refresh before going on. I'm also updating the KDoc to describe case 1. The view model tests now build SettingsViewModel with a repository, work manager gateway and debug log repository. A test should check that switching dams stores the new id and finishes without throwing.